The chat room screen can crash when messages arrive or are sent before the message list has been set up. Today a presenter callback, a locally saved outgoing message, or an incoming chat notification event can reach the screen while the list adapter does not yet exist. These paths should tolerate that state without crashing. Two related oddities should also be fixed. The language tab bar should actually appear once language data arrives. In one dialog branch, the "发送" ("send") label is written into a name field; that branch should stop the line animation instead.

Several entry points in ChatRoomActivity use tbAdapter as if it always exists. onMessageOk calls notifyDataSetChanged on it. saveChatBean2Db writes the message to the database through ChatUtils.addChat2Db and then calls tbAdapter.addData. Its doc comment says plainly that the adapter is assumed to exist. The EventBus handler Mainthread handles NotifyEvent values whose chat id matches mBean, for "insert" and "withdrawsend", and goes straight to the adapter. The adapter is probably created only after history loads, so any of these that fire earlier throw a NullPointerException.

I prefer a null guard at each call site over creating the adapter eagerly. Eager creation would mean reworking the setup order, and I can't be sure the list view and data are ready then. With the guard, saveChatBean2Db still saves to the database and still calls scrollToBottom. Only the in-memory add is skipped, so the message should appear when the list is later built from the database. I'll update that method's doc comment to match. In Mainthread I fold the null check into the existing chat-id condition, so early events are dropped. I'll extend the comment to say that before the list is shown there is nothing to change. scrollToBottom may touch the adapter or the list too, and it needs a look.

Separately, setLanuageData configures mTabLayout but never makes it visible. I'll set it VISIBLE inside the non-empty branch so an empty list leaves it as it was. In the dialog branch that currently sets "发送" on etName, the intent seems to be ending the recording animation, so I'll call mLineView.setRun(false) instead. Tests should check three things with a null adapter: calling onMessageOk does not throw, a saved message still reaches the database, and a matching insert event is ignored.